SupportDate's companion, along with many sibling wrapper and builder classes, refers to an `unnamed` package for DefaultConstructorMarker and Intrinsics and calls an opaque `Intrinsics.d`. These should resolve against the real Kotlin runtime so the classes compile and keep their null-argument checks.

Right now `SupportDate$Companion.wrap` calls `Intrinsics.d(value, "value")` and then builds a new SupportDate. Its imports point at `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. Those names are unclear. The Kotlin standard runtime has both classes under `kotlin.jvm.internal`. The check that rejects a null parameter there is `Intrinsics.checkNotNullParameter(Object, String)`, which fits a call that passes the value and its parameter name. So I'm retargeting both imports to `kotlin.jvm.internal` and calling `checkNotNullParameter` with the same arguments. `wrap` still returns a fresh SupportDate from the value.

I'm not adding a local `Intrinsics` shim, because that would keep the odd package alive. The same pattern is in many other files, including the Uuid, PhoneNumber and HexColor companions and several builders, so they all get the same rewrite.

A test should pin down two things. `wrap(null)` should fail, probably with a NullPointerException that names "value". `wrap` on a non-null string should return a SupportDate holding that string.